When a QR code of type UPI or URL is submitted, the message passed to the submit listener is null, while the other types always pass a string. The UPI and URL types should pass an empty message instead, so downstream handling never has to deal with a null message.

Right now, in QrInputValidationClickListener's submit path, `message` starts out as null and is only reassigned when the selected item is "WhatsApp", "Email" or "Wifi". There it is filled from the EditText inside enterMessageTextInputLayout, and a missing EditText gives the literal "null". So UPI and URL reach onQrSubmitListener with a null message. That is the odd case out, and any consumer that concatenates or encodes the message probably has to guard against it. The simplest fix is to initialise `message` to an empty string rather than null. That covers every type that skips the branch, leaves the three message-bearing types as they are, and needs no change to the listener's signature or its callers. The comment above it should say "empty" instead of "null".

I am deliberately leaving alone the "null" string those three types produce when the EditText is absent. Changing it would alter existing payloads and belongs to a separate piece of work. A test should submit UPI and URL inputs and assert that the listener receives "" and not null. It should also check that the WhatsApp, Email and Wifi types still pass their typed message through unchanged.